The password-change screen shows many Toast messages: validation errors, network failures, timeouts and the success message. All of them pass a bare literal `0` as the duration argument. This works, but a reader has to know what `0` means, and lint tools flag it as a wrong constant. Every Toast on this screen should state its duration with the framework's named short-duration constant. On-screen behaviour must not change: the same messages, shown for the same short time, in the same places. The goal is readability and an end to the warning.

In RepasswordActivity, every call to Toast.makeText passes the integer literal `0` as its third argument. These calls cover the phone-number checks in the get-verification-code path, the old/new password checks, the verification-code checks, the mismatch message, and the Volley success, error and exception handlers in both network requests. The literal happens to match the short duration, so the screen works today. It is still a magic number. Android lint reports it because the parameter expects a duration constant, and anyone reading has to recall that `0` means short and not long.

The fix is to replace each `0` with Toast.LENGTH_SHORT. Its value is 0, so each Toast keeps the same duration. I keep LENGTH_SHORT everywhere rather than reconsidering which messages deserve LENGTH_LONG. That would be a behaviour change and a separate decision. This task is only about making the current intent explicit.

I also considered pulling these repeated calls into a small helper that takes a message and always uses the short duration. The file clearly has enough repetition to justify one. But a helper adds a new member and reshapes many call sites, including the ones inside anonymous Volley listeners. That widens the change beyond the warning fix. Substituting the constant in place keeps it mechanical and easy to review. A helper can come later.

Some things must stay exactly as they are. The message strings are user-visible Chinese text and should not change at all. That includes the deliberate difference between "网络请求失败！" and "网络请求失败！！" in the first request's exception handler. Some calls put `.show()` on a continuation line. Only the argument changes there, and the wrapping is left alone. The surrounding side effects in the error paths also stay untouched: re-enabling btn_getcheckid with setClickable and setEnabled, and calling mPullToRefreshAttacher.setRefreshComplete. Messages built from the server's `msg` field keep passing that variable as before.

No other code needs to change. Toast is already imported, since the class calls Toast.makeText. When I finish, I should search the whole file for any remaining makeText call with a numeric duration so none are missed. Other activities in the project probably use the same `0` pattern. That is worth checking separately, but it is outside this task.

There is no logic to unit test, since the constant equals the literal it replaces. What should hold is that lint no longer warns about the Toast duration in this file, and that a manual check still shows the same short Toasts. For example, submitting an empty old password should still show "请输入原密码！", and a request timeout should still show "网络请求超时！". If someone later adds a lint rule or static check against numeric Toast durations, this file should pass it.